On the birthday and anniversary screen, the month label that follows the list is wired to the wrong place. The runnable that updates it writes into a header title view, while the screen's toolbar now has its own title for the current day and a subtitle meant for this month text. It also relies on an adapter holder type and a constant name that are unclear. The label should appear as the toolbar subtitle: the "MMMM yyyy" month of the current event when the list has items, or the birthday/anniversary string when the list is empty.

Today the updater holds a reference to an adapter holder of an unclear type, r_2, and reads the adapter from a field named z. It casts that to AgendaAdapter and checks whether its items list is empty. If there are items, it takes the start timestamp of the ListItem, which it casts to ListEvent. It multiplies that by 1000 to turn seconds into milliseconds, formats it with "MMMM yyyy", and writes the result into getBinding().header.titleText. If the list is empty, it writes the birthday_anniversary string into the same view. The mode 0 branch and the default branch do the same thing. Each also reads BirthdayAnniversaryActivity.DEFAULT_INT into a local variable that nothing uses.

The activity's binding is being reorganised alongside this. Its toolbar setters become setBackgroundColor, setIconColor and setTextColor. The toolbar's date field is now titleText, and the activity fills it with the formatted day of month from today's date. So the toolbar's title is already taken by the current day, and the month heading belongs in the toolbar's subtitleText. Writing into header.titleText targets a view that probably no longer matches the layout. The holder the activity passes in is a Kotlin Ref.ObjectRef, whose value lives in element, and the activity itself now imports kotlin.jvm.internal.Ref. The constant on the activity is probably now called DEFAULT_VALUE, but I should confirm that before relying on it.

My approach is to change the type of the field and of the constructor parameter to Ref.ObjectRef, read .element instead of .z, and point both setText calls at toolbar.subtitleText. I could merge the two identical switch branches or drop the unused defaultInt locals. I'm keeping the structure as it is, because other callers construct this runnable with specific mode values, and this work is about the wiring rather than a cleanup. Since the constructor signature changes type, every place that builds a BirthdayHeaderUpdater has to pass a Ref.ObjectRef. I need to check those call sites, along with any other code that still reads .z or DEFAULT_INT.

For edge cases, the empty-list check still decides between the formatted month and the fallback string, so an empty adapter must show the string and must not touch the event. The cast of listItem to ListEvent only happens on the non-empty path. That stays the case, but it still assumes the caller passes an event there and not some other kind of ListItem. The seconds-to-milliseconds conversion is unchanged. I am not changing how getStartTS is multiplied.

A test should pin down three things. With a non-empty AgendaAdapter in the holder, running the updater sets toolbar.subtitleText to the "MMMM yyyy" rendering of the event's start time in milliseconds. With an empty adapter, it sets the subtitle to the birthday_anniversary string. In both cases the toolbar's titleText keeps the day-of-month text the activity set. Ideally the test covers both mode 0 and another mode value, so that the two branches stay in agreement.